When setText is called on a StrokeTextView whose size is fixed, the outline keeps showing the old text while the fill shows the new text. The stroke should always follow the current text, however the view is sized.

Right now StrokeTextView copies its text into strokeOverlay only in onMeasure. It compares the overlay's text with getText() and, when they differ, calls setText on the overlay and postInvalidate. onDraw then just draws strokeOverlay and then the fill. If the view has a fixed width and height, setText can trigger a redraw without a new measure pass. In that case onDraw paints a stale overlay. The comment in onMeasure states the assumption that measuring alone keeps things in step, and that assumption is what breaks.

I'll repeat the same null-safe equality check at the top of onDraw, before strokeOverlay.draw, and sync the overlay text there. I'm not calling postInvalidate from onDraw, because we're already drawing and that would risk an invalidate loop. Since the overlay is updated before it draws, this frame is already correct. I'll also update the onMeasure comment. A test should set new text on a fixed-size view, draw it without measuring, and check that strokeOverlay.getText() matches getText().